The football list's title should open the play menu, and nothing checks this today. When tapped, the menu should show the betting plays, such as the 比分过关 entry, and keep the group-buy (全部合买) entry hidden. That is how users switch plays on this screen, so it should be pinned by a test.

The existing tests in JdZqMainActivityTest cover league filtering through JdJCBaseActivity.selectedLeagues, but nothing covers what happens when the title is tapped. I want a test that opens the football screen through JdLists.football with a test account, clicks the view named topTitleLayout, and then inspects the popup that appears. The menu lives in a PopupWindow, not the activity's view tree, so I read it through Robolectric's latest popup window and search its content view.

The ids are resolved by name through JdLists.id. The assertions are that bifenguoguan is shown, standing for the betting plays, and that quanbuhemai is not shown, standing for the group buys. I check isShown rather than only that the views exist. The group-buy entry is probably still present in the menu layout and only hidden, so an existence check alone would not catch it appearing.